The page-data listener callbacks don't line up. `PageDataListener` declares `onLoadSuccess`/`onLoadFailed`, but the Kotlin `RawPageDataLoader` overrides `onPageLoaded`/`onPageFailed`, so the loader won't build. All implementers and callers should share one short success/failure naming, `onSuccess`/`onFailed`, consistent with the loader's job callbacks.

In `load`, `RawPageDataLoader` wraps `DefaultPageDataRequest().loadPage(page, pageDataSource, -1, …)` in an emitter-based callback. On success it emits the `PageInfoModel` and completes. On failure, per its comment, it emits an empty `PageInfoModel` instead of an error and leaves rejection to the checks in `load()`. Its anonymous `PageDataListener` overrides `onPageLoaded` and `onPageFailed`, but the interface declares `onLoadSuccess` and `onLoadFailed`. Since Kotlin's `override` must name a real member, this object doesn't match the interface.

I could rename the Kotlin overrides to the interface's current names. Instead I'm renaming the interface itself to `onSuccess`/`onFailed`. The new job code is written against those names, and the new `JobCallback` already uses `onSuccess`, so one vocabulary across the loader is worth the wider edit. That means `PageInfoDataRequest`'s call sites must change too, and every other implementer probably needs a look. The method bodies stay as they are, `AppMethodBeat` markers included, so emission behavior doesn't change. A test should pin down that a successful load emits the model and completes, and that a failed load emits an empty model rather than an error.